In the baby detail screen, gender is handled with the bare numbers 1 (boy) and 2 (girl). These appear in the field default, in the radio-group listener and where the loaded baby info is mapped. The add-baby screen repeats the same numbers. The meaning depends on a comment, so the code is easy to get wrong. Gender values should be expressed through one shared, named definition that both screens use.

Right now BabyDetailInfoActivity keeps `gender` as an int that defaults to 1. The radio listener sets it to 1 or 2, and when babyInfo is loaded the code normalizes it with `babyInfo.getGender() == 2 ? 2 : 1`, then checks the girl radio if the result is 2. The only explanation of what 1 and 2 mean is the comment "性别 1 男 2 女". AddBabyActivity does the same thing on its own. If one place drifted, for example if someone assumed 0 meant girl, the server value and the UI would disagree without any error.

I'll use int constants in a `Sex` holder in the enums package: `Sex.BOY` and `Sex.GIRL`. I'm not using a real Java enum because `gender` is still sent to and read from the API as an int, so constants avoid conversion code. I'll keep the existing normalization as it is: anything other than GIRL, including unknown or zero values, is treated as BOY, so the behaviour for odd server data doesn't change. The same replacement goes into AddBabyActivity. I'll still grep other screens and adapters for literal gender comparisons. The constants have to stay at 1 and 2. A simple test would check that a babyInfo with gender 2 selects the girl radio and that any other value selects the boy radio.